The pattern view toolbar has no working compact mode. Tapping the collapse button should hide the panel buttons, such as the view-panel button, and keep the erase-stitch button in reach. Tapping it again should restore the full toolbar. This gives more room for the pattern while stitches can still be erased.

The existing panel test in PatternViewPanelsTest already walks through the toolbar: it marks a stitch, checks the material stitch counter, and undoes the mark. It says nothing about the collapse control. I want a compact state in which tapping btnCollapse hides btnViewPanel and leaves btnEraseStitch visible. A second tap must bring btnViewPanel back. The toggle likely belongs in the toolbar panel class, which owns the other @OnClick handlers. It should switch visibility instead of removing views, so that expanding is cheap and bound state stays intact. Related toolbar wiring is changing alongside this: btnNextMaterial now advances the selection before redrawing, and a long press on btnDeselectMaterial saves progress.

The test should check visibility exactly, with View.GONE for the panel button and View.VISIBLE for the erase button. It also runs a full collapse and expand round trip, which catches a toggle that only ever collapses. I put these checks after the undo step, so the earlier stitch assertions still run against the expanded toolbar.